In the custom design message view, the two send-success callbacks notify the message list through an unclear helper call, `b_2.a().a(message)`. That makes it hard to see or check that a sent message is added to the list. The call should name its intent plainly, and behaviour should stay the same.

Right now both `onSuccess` callbacks in DesignCustomView, run after `sendMessage` completes, call `com.netease.nim.uikit.business.session.helper.b_2.a().a(message)`. Judging by its use, this probably gets a singleton and tells the message list panel that a new message was added. Nothing in the name says so. The same kind of cryptic reference is being replaced with readable library names elsewhere in the project, such as `RxPermissions`, `ContextCompat` and `SimplePagerTitleView`. I want this file to follow suit: point both sites at `MessageListPanelHelper.getInstance().notifyAddMessage(message)`, fully qualified, in the same helper package.

The call still runs only inside `onSuccess`, so a failed send does not add the message. I still need to check that `MessageListPanelHelper` exposes `getInstance` and `notifyAddMessage` with a message parameter, because everything compiles against that. A test should pin down two things. After a successful send from either path, the message appears in the list exactly once. After an error callback, nothing is added.